In the SIM exchange eKYC flow, the customer declaration screen opens as soon as the customer's photo passes, often before the new SIM is found. Its text then names a blank or stale SIM number. The declaration should name the SIM that the search actually finds.

Right now the eKYC declaration fragment formats `str_customer_declaration_simex_ekyc` with `simExCustomer.newSimNumber` once, during view setup. This step opens when the photo passes, and the new SIM search on `NewSimDetailsFragment` may finish after that. So the text is frozen with whatever number existed at that moment. The search success path also never writes the found number into `simExCustomer.newSimNumber`, so there is nothing correct to show anyway.

I'll move the text formatting into a public `showDeclaration()` and call it from the existing setup. When the search succeeds, the new SIM screen sets `newSimNumber`, looks up the declaration by its class simple name in `parentFragmentManager`, and refreshes it only if that fragment exists and has a view. That covers the case where the step hasn't opened yet, or its view is gone. The tag lookup probably relies on the fragment being added under that tag, which I need to confirm. The journey test should check that `tv_declaration` contains "SIM " plus the digits from `edtNewNo` without dashes.